Several fragments in the merchant screens reach their host activity, their arguments, string resources and lifecycle hooks through short, unclear single-letter methods such as j(), h(), a(), r() and t(). Nobody reading the code can tell what these return or when they run, which makes the fragments hard to review and easy to break. They should use the standard, readable Fragment API names instead, with no change to what the screens do: the same arguments are read, the same activity casts happen, and the same lifecycle points are overridden.

Today the merchant home fragment builds its OrderItemInfoAdapter from j(), reads "key_merchant_data" and "KEY_CREATE_PARTY_DATE" through h(), and in every state method (showEndState, showListState, showLoadingState, showContentState, showContentMore, hideContentState, showEmptyState) casts j() to MerchantHome2Activity to reach the swipe layout, operation button and shop cart view. The cart listener also calls onItemAdded and onItemRemoved on that cast. Navigation calls pass j() as the context. The class also overrides r() and t(), and both only call super. From how they are used, j() is almost certainly the host activity, h() the arguments Bundle, and r() and t() lifecycle callbacks, but the names say none of this.

The problem is readability and review risk, not behaviour. Because the meaning of each letter has to be inferred from use, I check those inferences before renaming: j() is passed where a Context is expected and cast to activity types, so it maps to getActivity(); h() returns something with getSerializable and getString and is null-checked, so it maps to getArguments(). For the overrides, r() and t() sit where onResume and onDestroy normally go, and both just call super, so renaming them to onResume() and onDestroy() with matching super calls keeps them as pass-throughs. I still want to confirm against the base class that r() really is the resume hook and t() the destroy hook, since a wrong mapping would silently move the override to a different lifecycle point.

I prefer renaming call sites to the framework names rather than adding wrapper helpers in BaseFragment, such as a typed host accessor. A helper would hide the casts but add a new name nobody knows, and the point is to make these files read like ordinary Android code. I also keep the repeated casts as they are instead of caching the activity in a field. Caching would change when the activity is resolved and could hold a stale reference across recreation. That is a separate decision from a rename.

The same pattern appears in ShareMerchantHomeFragment, MerchantGoodsFragment and VipMerchantItemListFragment, so I do them together. MerchantGoodsFragment also uses a(R.string.purchase_tip, ...) with a format argument, which maps to getString(resId, args). Its instanceof PurchaseActivity branch must keep the same order with getActivity(). The remaining files need the same sweep, and any leftover call to one of these letter methods should be renamed before I stop.

Edge cases stay exactly as they were, and I should not smooth them over in a rename. If the arguments exist but lack "key_merchant_data", getId still throws. If getActivity() returns null after detach, or the host is not MerchantHome2Activity, the casts still fail the same way. showEmptyState still returns early when emptyLayout or the swipe layout is null. Party mode still turns on only when "KEY_CREATE_PARTY_DATE" is present. The adapter is still created before bindUserClick and bindNumberChange register listeners on it.

A test should pin down that behaviour did not move. It should launch the fragment in MerchantHome2Activity with merchant arguments and check that loadData runs and the state methods toggle the swipe layout, operation button and cart view as before. It should check that party data sets the start time, and that with no arguments nothing loads. For MerchantGoodsFragment, the purchase_tip toast text should still include the item name, and the selected count should reach whichever activity hosts it. The build itself confirms that onResume and onDestroy are real overrides, because @Override fails if they are not.